The model classes for the mutated creeper and its sibling mobs override the render and rotation-angle methods, but their parameters are named f, f1, f2, f3, f4, f5 and e. Reading the animation code means working out by position which float is the swing phase, which is the swing amplitude, which is the head yaw and so on. The comments beside the leg and head math have to explain themselves in these opaque terms too. The parameters and the comments should use descriptive names so the animation logic can be read and maintained directly. The behaviour must stay the same.

Right now the mutated creeper model's func_78088_a renders Rightleg, Leftleg, Chest and Head with the last float, f5. Its func_78087_a passes all seven arguments to super, then sets the leg angles. Leftleg's angle is MathHelper.func_76134_b(f * 1.0f) * -1.0f * f1 and Rightleg's is the same expression with a positive sign. Head yaw and pitch come from f3 and f4 divided by 57.295776. The code behaves correctly. The trouble is that f, f1, f3, f4 and f5 carry no meaning, so the comments have to say "with f = 0 and f1 = 0.5" and "an f3 of 90", which helps only someone who already knows the argument order.

I'm renaming by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the Entity called entity. These names match how each slot is already used here. The first float drives the leg wave, the second scales it, and the fourth and fifth feed head yaw and pitch. The last float goes to every part's render call, which fits scale. I considered copying each value into a local with a readable name, but that adds lines and still leaves the signature opaque. I'll also keep the arithmetic exactly as it is. That means the literal 57.295776 stays, even though sibling models write 180F / (float) Math.PI, and so do the redundant * 1.0f factors. Changing them isn't what this task is about and could invite tiny float differences.

A Java override is matched by parameter types, not names, so the @Override methods still bind to the base class, and the super call just forwards the renamed arguments in the same order. The comments need to use the new names too. "limbSwing = 0 and limbSwingAmount = 0.5 gives Leftleg -0.5 and Rightleg 0.5" is still true, because cosine of 0 is 1. So is "a netHeadYaw of 90 gives about 1.5708". The same rename belongs in the mutated zombie, the baby mutated creeper and the flesher. The baby model's rotation method already uses limbSwing and entityIn for two parameters, so I'll keep entityIn there and rename only its f1 through f5. Other models probably have the same pattern and still need a look.

There's no logic to test beyond behaviour staying the same. A useful check is that for fixed inputs, say limbSwing 0 and limbSwingAmount 0.5, the leg angles come out as -0.5 and 0.5. Head yaw should equal netHeadYaw in radians, and rendering should still draw the same four parts.